The device description struct in app.discovery is named Device2. The numeric suffix reads like a leftover or a second version and makes signatures and docs harder to follow. The type should simply be Device everywhere, and every caller should still compile and behave as before.

DeviceRouteNotifier takes a Device2 in notifyDeviceRoute. When listDevices returns a non-empty list, it fetches the local device through serviceSync.getDevice(DeviceRegistry.getLocalDeviceId()) and builds a DeviceServiceInfo from it. The type itself is the same thing under an unclear name, and DeviceServiceSync.getDevice, DeviceServiceApi, DiscoveryUtil, RegistrarClient, ServiceEndpointData and CallbackHandler all use it. A pure rename is the least risky fix. Adding a Device subclass or alias beside Device2 would leave two names for one struct, so I'm not doing that.

In this file only the import, the parameter type and one local declaration change. The null and empty checks, and the path that returns false on failure, stay as they are. The rename has to land in the same change across every file, since getDevice's return type changes in the interface. Raw List casts such as List<Device> in DiscoveryUtil still need a check. It is enough that the build compiles and the existing discovery and serialization tests pass. RegistrarClient.readReply still builds a Device and calls read on it, so the wire format should be unaffected.